The theme "mine" item binding, and the store screens that use the same rows, still look up their layout and view IDs through the old AppResources holder, with nested groups such as Layout, Layout2, Id and Str. The app is moving to the standard generated R class in the app.ui2 package, so these references need to point at R.layout and R.id. Otherwise the bindings and fragments stay tied to a resource holder that is being retired. The row should inflate and bind exactly as it does now.

Right now ThemeItemMineBinding imports app.ui2.AppResources. It inflates AppResources.Layout.daldelor_product_item_theme_mine with attach set to false and adds the root to the parent itself when attachToParent is true. In bind it walks the labelled missingId block, looking up iv_level, svga_level, theme_item_bg, tv_name, tv_time and tv_use through AppResources.Id and breaking out at the first null. The root is cast straight to RelativeLayout for rlBody. Nothing in that logic is wrong. The only need is to change which class the constants come from.

I plan to import app.ui2.R and replace each AppResources.Layout and AppResources.Id reference with R.layout and R.id, keeping the same names. I am not wrapping R behind a new alias, because the rest of the migration goes straight to R. Tami_MineThemeFragment and Tami_MineEffectFragment switch to R.layout, R.id and R.string in the same way, and ProductItemMineBinding also switches to R. The AppContext import in those fragments moves from lib.base.android.app to app.base. Mixing the two holders would mean two parallel ID spaces. One catch is that the fragments used AppResources.Layout2 for the same layout names this binding got from AppResources.Layout. Under R there is just one R.layout, so I should confirm that each name still maps to a single resource.

The statement order, the labelled break and the ClassCastException on the root cast all stay as they are. A test should inflate daldelor_product_item_theme_mine through the binding and check that every field is non-null and that the root is the rlBody. It should also check that when a view is missing, the exception names the first missing ID.